Popup banners work today only in pieces. A banner's web page has no way to report that it was tapped or to ask for every banner to close, so a tap from the page is never tracked and the page cannot dismiss the popup. There is also no popup that shows several banners together. Build that popup from a list of banners. The close button should remove only its own banner, and the popup should go away when the last banner closes. A page call to `popupBanner.clickBanner()` or `popupBanner.closeAll()` should behave the same as the native actions.

Right now `PopupWebViewFragment` reads its data from the "key_data" argument and puts the base web view inside a frame under a close button. That button calls `close()`. `onClickBanner()` exists, but in this file nothing except the test's `TappableBanner` subclass calls it. The page has no bridge, and JavaScript is not turned on for it, so a tap in the H5 content never gets through to tracking. `ChildBannerEventListener` has `onClose` and `onCloseAll`. I still need to check the whole project for anything that registers as that listener and actually removes banners or dismisses a container. As far as I can tell, nothing does.

For the page side I'll use the `onWebViewCreated` hook. It will enable JavaScript and add an inner bridge object under a constant name, "popupBanner", with `clickBanner` and `closeAll` as `@JavascriptInterface` methods. Those methods run on a private background thread of the WebView, not the main thread. Tracking and fragment transactions can't safely run there, so each method posts to a main-looper `Handler`. Routing to the existing `onClickBanner()` and `closeAll()` keeps tracking and the close behaviour in one place. I won't copy that logic into the bridge.

For hosting, I'll add a `DialogFragment` that implements `ChildBannerEventListener`. It takes a serializable list of banners and adds one `CustomWidthPopupWebViewFragment` per banner to its child fragment manager, but only when there is no saved state. One option is to register the listener at the moment each child is added. That breaks after a configuration change, because the fragment manager restores the children itself and they would be left with no listener. So I'll register a `FragmentOnAttachListener` before `super.onCreate`, and it will cover restored children as well as new ones. `onClose` finds the child whose `getData()` equals the closed data and removes it with `commitNowAllowingStateLoss`, so the emptiness check right after it is accurate. When no children remain, it dismisses. `onCloseAll` just dismisses. A close for data that has no match does nothing.

There are some edge cases. Matching by `getData()` depends on `PopupBannerItem.Data` equality. It's probably a data class, but I need to confirm that. Two identical entries would mean the first match gets removed, and that is acceptable. A bridge callback can land after the activity has stopped, so I use the state-loss-tolerant commit and dismiss. Show tracking stays as it is now, firing on every resume of each banner.

The test should go through the real path and not a subclass. It shows the popup with two banners, idles the main looper, pauses and resumes, and expects the show events "b7", "b8", "b7", "b8". It also checks that every child is the custom-width kind and has JavaScript enabled. Next it clicks the first banner's `iv_close` and expects only the second banner to remain. Then it calls the bridge's `clickBanner` through Robolectric's registered JavaScript interface and idles. That should give exactly one click, "b8", and the popup should be gone. A second showing that ends in a bridge `closeAll` should also leave no popup. `TappableBanner` is no longer needed after that.